The history screen's presenter and its contract describe the same calls in conflicting ways. The contract documents a paging offset, a show-loading flag and a page size, while the presenter calls its flag a sort order. Anyone wiring up the history screen cannot tell what to pass. The names and docs should say what the values mean: a page number, an expense filter, and whether to include the server's rows.

Today `getRefuelingHistory`, `getAllHistory` and `getExpenseHistory` in `HistoryFragmentPresenter` take a boolean named `isAscending` and pass it straight to `repository.getRefuelingDetails`, `getHistoryDetails` and `getExpenseDetails`. The presenter never sorts with it. It only forwards it, then maps the result with `it.page(page)`. As I read the repository, that boolean probably decides whether server rows are added to the first page, not the sort order. I'll confirm that in the repository before settling on the name. The Java contract is out of date in a different way: it names the arguments `skip`, `showLoading` and `pageSize`, and its docs talk about offsets and loading indicators.

I'm renaming, not changing behaviour. The value still flows through as-is. The contract's parameters become `vehicleRegNo`, `pageNo`, `filterID` and `fromServer`, with docs saying pages count from 1, ten rows a page, and that expense history takes a category filter. The Kotlin overrides then match the interface names except for `page`, which the contract calls `pageNo`. I still need to search callers for named arguments like `isAscending =`, which would stop compiling. A test should check that each presenter method passes its boolean and page unchanged to the matching repository call, and that `filterID` reaches `getExpenseDetails` in the filter position.